The web-view error handlers for banner ads still read banner-view state and remote settings under their old names. The banner view and the settings object now expose these values under new names, and the same renaming runs through the sibling HTTP, SSL and page-callback runnables. The received-error handler should read the renamed members so it builds against them. How it logs, filters, notifies and fails the ad must stay exactly as it is now.

Today `ReceivedErrorRunnable` builds and logs its "webViewReceivedError" message first, so skipped URLs are still logged. It then skips the URL through `SdkUtil.isInvalidUrl` using `bannerView.loading`, forwards the error to `bannerView.listener`, and fails the ad when `failingUrl` equals `bannerView.requestUrl` while that flag is set. It reports a render error (40000) if the ad is already loaded and a load error otherwise. Last, it does a compare-and-set on `errorReported`, gated on `isMainFrame` and `SettingsHolder.manager.config.failOnWebError == 1`. The members it reads are being renamed: on the banner view they become `delayedTimeout`, `adWebViewListener` and `loadedUrl`, and the setting moves to `SettingsHolder.manager.response.webviewError`. The HTTP and SSL runnables move to `webviewHttpError` and `webviewSslError` in the same way. So this is a rename and nothing else. I keep every condition and its order as it is, including the compare-and-set running before `isMainFrame`, so any frame's first error still claims the flag.

The name `delayedTimeout` reads oddly for a "still loading" gate. Its meaning is unclear, so I map it one-for-one and don't reinterpret it. The comments still mention `failOnWebError`, which probably needs a look. I also need to check for other readers of the old names in files I haven't touched yet. Tests should pin down unchanged behaviour:
- a skipped URL is logged but no listener is called;
- a matching URL fails the ad with the right error type depending on whether it is loaded;
- only the first error claims `errorReported`;
- a failure happens only when the setting is 1.